When the splash image download fails partway through (a network drop or an I/O error), a truncated file is left at the splash image's final name. Later launches may then try to show a corrupt image. The stored splash file should only ever be a complete download, and a failed attempt should leave no partial file behind.

Right now the service opens a FileOutputStream directly on the final file in the splashImage directory and streams the response body into it. If in.read or out.write throws partway, the IOException is caught and result becomes 0. But by then the target file already holds partial bytes, and nothing removes it. Whatever later reads that file by name probably just sees a damaged image. There is also a second risk: a good existing image gets truncated as soon as a new download starts.

I'll write the bytes to a sibling file named fileName plus ".tmp", then rename it onto the final name only after the streams close cleanly, and set result to 1 only if renameTo succeeds. Both paths sit in the same directory, so the rename is a plain move rather than a copy. If result is still 0 for any reason (HTTP failure, missing body, exception, failed rename), I delete the temp file. One caveat: renameTo may not replace an existing target on every filesystem, so a refresh could report failure. That needs checking. Tests should cover that an interrupted stream leaves neither a temp file nor a new final file, and that a success leaves only the final file.